PhraseDatabase_Impl does not build. It still creates its phrase DAO from the old implementation class, which is now gone, and it does not provide clearAllTables, which the database base class requires. The generated database needs to compile again and hand out a working PhraseDao, as the battery scenes database now does.

At present getPhraseDao lazily creates _phraseDao as a PhraseDao_Impl from the old package, in a synchronized block with a null check, and imports that class. The implementation now lives at app.data.local.db.reward.dao.ItemDaoImpl, so I change the import and the constructor call to ItemDaoImpl(this). I keep the double-checked lazy creation as it is. I still need to confirm that ItemDaoImpl implements PhraseDao and takes the database in its constructor, because otherwise the assignment to _phraseDao fails.

The class also lacks clearAllTables, so it does not compile as a concrete subclass. The table names are hidden strings, and no code here clears the quiz tables as a whole, so I override it to throw UnsupportedOperationException instead of guessing at DELETE statements. That matches ScenesBatteryDatabase_Impl, and a comment explains the reason. Any caller that relies on clearAllTables will now fail loudly, so I need to check for such callers. A test should pin down two things: getPhraseDao returns the same ItemDaoImpl instance on repeated calls, and clearAllTables throws.